A widget on the home screen can be long-pressed to open the picker, but a simple tap does nothing, so its settings (width, height and widget-specific options) cannot be changed from the home screen. Tapping a widget should open its settings rows. Cycling an option or setting a size in the width dialog should save the change for that widget's corner and rebuild the widget at once. The width dialog's OK button must still pass the chosen width to its caller.

SetWidthDialog currently wires its OK button with an inline Kotlin lambda, while a separate Java SetWidthClickListener does the same job: null-checks, passes -1 or -2 straight through, otherwise parses the text field, shows a toast on a bad number, hands the width on and dismisses. That listener cannot be used from the dialog as it stands. Its field is typed as `nc.l_2`, its constructor takes `app.widget.ValueChangeCallback`, and it null-checks through `oc.h_2.e`. These names are unclear, the field and constructor types do not even match, and none of them is what the dialog's `then: (Int) -> Unit` becomes on the JVM.

I want the dialog to hand its own `then` and `context` to SetWidthClickListener, and its selection view to a MailAndSelectionClickListener. So the listener's callback becomes `Function1<Integer, Unit>` in both the field and the constructor. The null checks move to `Intrinsics.checkNotNullParameter`, and calls become `invoke`. This is better than writing another callback interface, because a Kotlin lambda already is a Function1, so the dialog passes `then` with no adapter. The parse, toast and dismiss behaviour stays as it is. The -1/-2 branch invokes the callback and then falls through to the final invoke too, so a caller may be called twice for those widths. That still needs a look.

On the widget side, BaseWidget.createView needs a tap handler that shows loadConfigItems in a dialog list, with ConfigItemClickListener handling row clicks. After updating a row, ConfigItemClickListener should call a save that goes through the host's updateWidget for this corner. The test should start the home screen with a saved slot and tap the corner widget. It should check the row values, cycle the type and confirm the stored index. Then it should open the height row, type "120", press OK, and confirm the saved config holds it.